In the hint cards, the local that holds CardDefaults.INSTANCE has a long, hard-to-read name ($this$render_u24lambda_u241 in CloudSharingNotSupportedHint, with similar names in ConfirmationHint and WaitForCloudServiceHint). This makes the render code tiresome to read and review. Please give it a plain, readable name that matches across the three hints, and leave the rendered card unchanged.

In CloudSharingNotSupportedHint's render body, CardDefaults.INSTANCE goes into a local named $this$render_u24lambda_u241. That local is then the receiver for two calls. The first is c(...), which builds the CardElevation from the theme's card elevation with mask 62. The second is b(...), which builds CardColors from the theme colour M() with mask 14. The name is unclear and hides the fact that it is just the CardDefaults singleton. ConfirmationHint and WaitForCloudServiceHint have the same pattern, except their locals end in u240. I'll rename all three to cardDefaults so the hints read alike.

This is a rename only. The arguments, the bit masks and the $stable shifts all stay exactly as they are. I could inline CardDefaults.INSTANCE at each call site instead, but a named local keeps the two calls short and lines up with the existing comments about the masks. The local is used only in these two calls within this block, so renaming it there should cover every use, though I'll check for any later reference. There is no change in behaviour to test. A compile plus the existing hint screenshot or UI tests, if there are any, should show identical cards.